Screens that used to go through the old image loader (CustomImageLoader with ImageOptions) are moving to ImageLoader with RequestBuilder. Their calls use the old method names (displayImage, loadImage, showImage, loadImageWithListener, loadCircleImage, loadDrawable), and ImageLoader has none of them, so the moved code does not compile. ImageLoader should accept these names with the same arguments, and each should behave exactly like the ImageLoader method it matches. That way callers only need to swap the class and option type, and their image loading stays the same.

ImageLoader already has load, loadWithListener, loadWithOptionsAndListener and loadCallbackOnly. As far as I can tell, each one runs the PatchProxy check and shouldSkipLoad, resolves the URL through urlProcessor, and hands the request to imageEngine. The callers being moved, such as CommunityUserActivity, call displayImage with a RequestBuilder and a null listener, loadImage with a null listener, and showImage. Those names don't exist here.

I'll add thin public methods that only delegate: displayImage to loadWithOptionsAndListener, loadImage and loadImageWithListener to loadWithListener, showImage to load, and loadDrawable to loadCallbackOnly. Delegating means each alias goes through the existing guard, the skip check and URL resolution without copying them. Copying the bodies would mean new patch ids and logic that can drift apart. The other option is rewriting every call site to the current names, which touches far more files than a handful of one-line forwarders.

loadCircleImage is the one that might surprise a reader. It applies no circle transform. It relies on the target view, probably a CircleImageView, to draw itself round, and I'll say so in its doc comment. Callers pass null for the listener. The aliases pass these along unchanged, so whether the engine copes with a null listener in loadWithListener is something I still need to check. Tests should confirm that each alias reaches its target with the same arguments, that shouldSkipLoad still stops loading, and that null option and listener values get through.